Request-failure handlers in the station and group listeners log through an unclear helper, `androidx.activity.result.b_2.t`, which is hard to read and tie to the app. Success handlers also call `Objects.toString` and throw the result away. Failure logging should go through the app's own logging utility, and the dead calls should go.

Right now `StationLocationFragment$2.onRequestFailure` passes its message prefix and the `SpiceException` to `androidx.activity.result.b_2.t`. What that helper does with them is unclear from here. `onRequestSuccess` calls `Objects.toString(change)` and discards the string, so it has no effect apart from whatever `toString` itself does. The same pattern repeats in the group list, delete, send-message, update-components and reboot listeners, so I'm fixing them all together and not just this one. Each failure path will call `Logger.log` from `com.cyrovik.mcc.util` with the prefix and exception joined into one string. I'll drop the stray `toString` calls and the now-unused `java.util.Objects` import.

The handlers keep their behaviour: `finishRequest` is still called, and the toasts and status checks are untouched. Joining the strings myself makes the message format explicit. `Logger.log` probably takes only a string, so a stack trace may no longer be logged; that needs a look. In `SelectGroupFragment` I'll also replace the `b_2.g` URL helper with plain concatenation. A test should confirm that the failure path still ends progress and shows the failure toast.